The shop presenter's request methods for loading the cart, deleting one or several cart items, refreshing after a delete, and updating a quantity build their RxJava chains with unclear single-letter calls such as `a(...)`, `d(Schedulers.e())` and `b(subscriber)`. These are not readable as the standard Observable API and probably do not resolve against the RxJava version the project uses. Each chain should use the ordinary operator names: run the network call on the I/O scheduler, deliver results on the Android main thread, and subscribe the existing subscriber. The app needs to build, and the threading needs to be clear to anyone reading it.

In this presenter, five methods build their chains the same way: `loadCartList`, `deleteCartItem`, `deleteMoreCart`, `refreshCartAfterDelete` and `loadUpNum`. Each takes the Observable from `shopApi`, calls `.a(AndroidSchedulers.mainThread())`, then `.d(Schedulers.e())`, then `.b(new Subscriber<Object>() {...})`, and stores the result in `subscription`. These letter names are unclear, and they are probably not methods on the Observable type the project compiles against. So the file likely fails to build, and the chain says nothing about which thread does what.

I work out each call from what it receives. The call given the main-thread scheduler is where results should arrive, so it is `observeOn`. The call given `Schedulers.e()` is where the request should run, which for a network call means `subscribeOn(Schedulers.io())`. The call given a `Subscriber` ends the chain and returns the subscription, so it is `subscribe`. The other presenters being fixed with this one fit that reading: a scheduler passed to `.d` becomes `subscribeOn` even when it is the main-thread scheduler, and elsewhere `AndroidSchedulers.a()` becomes `mainThread()` and `Observable.c` becomes `merge`. I could instead add helper methods or a shared transformer that keep the short names. That would hide the threading behind more indirection, so the plain operator names are the better choice.

I keep each chain in its current order, with `observeOn` before `subscribeOn`. Only one `subscribeOn` appears in each of these chains, so its position does not change where the upstream call runs, and `observeOn` still sends the subscriber callbacks to the main thread. The subscriber bodies and their `onCompleted`/`onError`/`onNext` handling stay as they are. `refreshCartAfterDelete` calls `getDelMoreCart` just as `deleteMoreCart` does. That is a separate question, and I leave it alone here.

The same replacement has to happen in every presenter that uses these letter calls, or the project as a whole will not build. The first check is that the module compiles. After that, a test should confirm that the `shopApi` call runs off the main thread, that `onNext` and `onError` reach the view on the main thread, and that each method still assigns `subscription` so the presenter can unsubscribe it later.